On the progress list screen, a save or a list reload that fails can look as if it worked. Whatever body the last good request left behind is reported again. A failed save looks like a success, and a failed reload rebuilds the list from old data instead of showing the error dialog. Tapping a row after a reload can also open the wrong site, because the tap reads a list that the reload has already replaced. Each request should report only its own result, and a tap should open the row the user actually sees.

Both background tasks keep their result in fields: responseValue for the RecordProjectProgress save and responseEnquiry for the GetSiteProgressList load. These fields are written only when the status is 200 and are never cleared. Any failure, whether a non-200 status or an exception caught and printed, leaves the previous body in place, and doInBackground returns that stale body. onPostExecute then takes it as a fresh answer. The load path probably rebuilds rowItems from old JSON rather than reaching the null branch that shows the error dialog. The fix is to set each field to null at the start of doInBackground, so that null means "this request did not return 200". I could switch to local variables, but the fields may be read elsewhere in the class, which still needs a look. Resetting keeps the existing onPostExecute null checks working as they are.

The click handler reads rowItems.get(position). rowItems is replaced on every reload, so the positions only line up while the adapter is rebuilt from that same new list. Once a reload fails or parses partway, the adapter on screen may still show older rows while rowItems is new or empty. Reading parent.getItemAtPosition(position) takes the row from the adapter that is actually displayed. That removes the dependency on the field. The cast to ProgessData assumes the adapter holds those objects, which it should if it is built from rowItems.

The same stale-field pattern exists in DPRList and in DPRFragment's responseEnquiry1, so I apply the same reset and adapter-based click there and fix the comments that described the old behaviour. A test should do one good load, then make the request fail, and confirm the error dialog appears rather than the old list. It should do the same for a save. It should also confirm that tapping a row after a failed reload opens the site of the row that was tapped.